When a card advance (antecipação) is reconciled, the detail record's commission fee does not match its own gross and net values. The fee should equal the detail's gross minus the net computed after the advance discount, so each reconciled detail stays internally consistent.

The code builds `retDetalhe` from the confirmation. It copies `valorBruto` and computes `valorLiquido` as the confirmation's gross discounted by `percAntecipacao` through `BigDecimalUtil.discountPercent`. It then sets `taxaComissao` from the confirmation's own gross minus the confirmation's stored `valorLiquido`. The comment calls that deliberate, but it means the fee ignores the advance percentage. Gross minus fee no longer equals the detail's net whenever the stored net differs from the discounted one. It also throws a NullPointerException if the confirmation has no stored net.

I will derive the fee from `retDetalhe`'s own gross and net, which were just set, and update the comment to match. Reading back from `retDetalhe` rather than recomputing the discount keeps a single source for the net. A test should check that, for a given gross and `percAntecipacao`, the fee equals gross minus the discounted net, and that it holds even when the confirmation's stored net is different or null.